The ad list screen and its shared base list activity are harder to read than they should be, and nothing should change for users. The helper that refreshes the list or grid adapter is misspelled "Date" where "Data" is meant. Parameters and locals use cryptic abbreviations like sb, sB, sBy and ap. The intent action for updating the notification service is a hard-coded string copied into each activity. Menu calls pass bare zeros for group and order. Clean these up so the code says what it means, without changing sorting, menus or service behaviour.

Right now the activity refreshes its adapter through handleNotifyDateSetChanged, which unwraps the grid or list adapter depending on mode and calls notifyDataSetChanged. The name reads as if it concerned dates, which is confusing in a class that also sorts by DATE. It is called after inserting or updating an ad, after sorting, and after clearing the list for a new search. Since the method is private, renaming it to handleNotifyDataSetChanged touches only those call sites here. The base list activity has its own private copy with the same typo, so I fix it there as well.

getComparator takes sb, and handleSorting takes sB, which sits right next to the field sortBy and merely abbreviates it. That is exactly the kind of name that invites a slip when someone edits the toggle logic. I rename the parameter to sortBy in getComparator, where no field is touched and shadowing is harmless. In handleSorting I call it newSortBy so the comparison sortBy.equals(newSortBy) reads as "same key chosen again". The base class uses sBy for the same purpose and gets the same name. In the background task, ap becomes nextPage, so it is clearly distinct from the adPage field it is derived from.

notifyService builds its intent with the literal "com.valneno.android.app.marktplaats.action.UPDATE", and the base activity repeats that literal. Duplicated action strings drift apart easily, and the receiving side then silently ignores the intent. Referring to AdNotificationService.ACTION_UPDATE keeps one source of truth next to the code that handles the action. I still need to check whether that constant already exists in the service. If it does not, I add it there, with exactly the same string value as today. I also want to confirm the service's own action check, and any manifest intent filter, agree with it.

For menus, the group and order arguments are plain 0. Menu.NONE is the named constant for "no group" and "no particular order" and has the value zero. The context menu uses android.view.MenuItem while the options menu uses Sherlock's MenuItem. I need to check which Menu type this file imports, but both Android's and Sherlock's Menu define NONE as 0, so the calls compile to the same values. The item ids 3, 4, 5, 7 and 9 stay as literals here. Giving them names would be a broader change touching onOptionsItemSelected too, and I'd rather not mix that in.

I deliberately leave the logic alone. This activity's handleSorting flips sort and then delegates to sortList. The base class sorts inline, reversing when sort is DESCENDING. Unifying those is tempting, but it is a behavioural refactor, not a rename. The comments on both methods already describe the toggle semantics, and they remain accurate.

Since behaviour should be identical, a test should pin down what could break. Choosing the same SortBy twice must flip ascending to descending and back. Choosing a new key must keep the current direction. A refresh must reach the right adapter in both GRID and list mode. The intent sent by notifyService must still carry the same action string the service responds to. The context and options menus must still show the same items in the same positions.